Building the argument bundle in NavClipDetailsDirections wraps each `Class.cast` result in an extra cast to `Parcelable` or `Serializable`. That cast does nothing, since `cast` already returns that type, and it adds lint noise. The code should be cleaned up with no change in behavior.

Right now the params block in getArguments reads the ClipDetailsParams value out of the arguments map. It checks the declared class, not the object: when ClipDetailsParams is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. If it is neither, it throws UnsupportedOperationException. In both branches the value goes through `Parcelable.class.cast(params)` or `Serializable.class.cast(params)`, and then through a C-style cast to the same type. `Class<T>.cast` already returns T, so that outer cast is redundant.

I drop only the outer cast and keep `Class.cast` itself. That way the runtime check and the null passthrough stay exactly as they are. The branch order, the null handling and the exception message stay the same too. The same redundant cast shows up in the other directions/args classes, and a redundant `Builder` cast shows up in FilterDataModel.newBuilder, so I clean those up alongside this one. A test should confirm that a non-null and a null params value both land in the bundle under "params" just as before.